The application talks to the push service using bare numbers for message codes: 2 to log in to the chat server, 3 to kick out, and 1 for the result reply. Nothing ties these numbers to what the service expects, so a change on the service side could silently break login, kick-out or result handling. The application should use the service's own named codes instead.

Right now LoginOnChatServer builds its message with what = 2 and KickOut with what = 3. The mMessenger handler treats what = 1 as the result reply and logs arg1. Anything else goes to default handling. The numbers are duplicated from the push service by hand, and the Javadoc repeats them, so a reader has to cross-check the service to know what they mean. Since the push service is the side that defines the protocol, I want to reference its codes directly: PushService.LOGIN_SERVER, PushService.KICK_OUT and PushService.GET_RESULT. I prefer that to declaring local constants in this class, which would just be a second copy that could drift.

Because nothing else changes, those three fields need to already exist on PushService. They must equal 2, 3 and 1, or the behaviour changes. They also have to be compile-time constants (static final int), or the switch case label will not compile. I'll confirm that before relying on them. The message obj, replyTo and the bound-mService requirement stay as they are. I'll update the Javadoc to name the codes instead of the numbers. A test should send login and kick-out and check the what values the service receives. It should also check that a GET_RESULT reply still reaches the logging branch.